MRNHistoryVersionInfo still writes its debug output through an opaque logger, com.facebook.a.a.a_2, whose purpose can't be told from its name. The rollback-efficiency monitor and other MRN code should all log through the standard Facebook logging facade, FLog. That keeps the output consistent and filterable by level, and lets readers see what each call does.

Today addVersion and addReceiveRollbackVersion each call a_2.a with the TAG and varargs: the version, two labels, and a Long timestamp. The name a_2.a tells a reader nothing about the log level, and the import ties the class to an unclear helper. The sibling classes in this package and in config are switching to FLog. They map a_2.a to FLog.d, a_2.b to FLog.i and a_2.d to FLog.e, so here both calls become FLog.d, keeping them at debug level. I swap the import to com.facebook.common.logging.FLog rather than writing the fully qualified name inline. That matches how UsedVersionManager does it.

The arguments stay exactly as they are. FLog.d presumably has a varargs overload that takes a tag and Object pieces, as the UsedVersionManager calls suggest, but I should confirm it concatenates them the same way a_2.a did. Behaviour otherwise stays the same: latestVersion, latestVersionTime and the ConcurrentHashMap handling are untouched. There is little to test beyond compiling and checking that the debug lines appear under the TAG.